The course data layer is full of explicit casts on values whose type is already known, both on query helper results and inside lambdas. Examples are `(Course)` on a query result and `(ActRecord) status` inside a lambda. These casts are noise and hide the real types. They also keep any type mismatch from showing up at compile time. The wanted outcome is the same behaviour with the redundant casts gone.

In this data source, each query helper such as `queryCourseEnabled`, `queryCourse`, `queryExercise`, `queryLesson` and `queryUnit` calls its query object and casts the result to the declared return type. The comment notes that casting a null passes through, so null results reach the caller unchanged. Dropping the casts keeps that behaviour. I can only drop them if the query fields (`enabledQuery`, `courseQuery` and the rest) and their `query` methods carry the element type generically. That probably means checking and, if needed, parameterising their declarations, which lives outside this file.

The same cleanup runs through the related managers and repositories. There, lambda parameters get cast to what the upstream `Single` or `Observable` already emits. Removing those casts depends on the upstream methods returning properly typed streams, so each one needs a compile check. Runtime behaviour should not change. Tests should still pin down that a null query result comes back as null and that typed results round-trip correctly. Compilation is the main guard.